The 2-D view tests still carry the label "J22". It appears in the class comment, in every dimension identifier the tests register ("J22_X", "J22I_A", "J22B_Y", and so on) and in the titles of the test frames. That label means nothing to anyone reading the test today. Similar labels ("J20", "J31") turn up in other tests too. I want these tests to use names that say what they cover, so a reader, or someone looking at a failing run or a leftover window, sees "2-D view" instead of an opaque code. The behaviour under test must not change.

PanelView2DTest creates its data dimensions through DimensionFactory.getInstance(). Each test uses identifiers built from the prefix "J22", with a letter suffix per test: plain for the main curve/surface/grid/zoom test, then I, E, R, A, P, T, O, S and B for the others. The class Javadoc opens with "J22:". The JFrame titles read "J22", "J22 image", "J22 edit" and "J22 bus". None of these strings has any meaning beyond being a label someone once put on the test. Neighbouring tests carry the same kind of tag, such as "J20" in the form binding test and "J31" in the native utilities test. So this is one pass across the suite to replace those tags with descriptive names.

For this file I'll use "Vue2D" as the new stem. That fits the French vocabulary already in the code (courbe, surface, palettedefaut, NOM_LAYER_QUADRILLAGE). I keep every per-test suffix letter exactly as it is. The DimensionFactory is a shared singleton, so the distinct suffixes are probably what stop one test's dimensions from clashing with another's when they run in the same JVM. Collapsing them into one name could make tests interfere. The Javadoc just loses its "J22:" prefix, because the remaining sentence already describes the class.

The main risk is mismatched strings. Several places refer to dimensions by identifier string rather than by the DataDimension object. Examples are the SurfaceArray3D and CurveArray2D constructors, the dims array passed to SurfaceArrayNDStep_IO, and pal.setDimensionsIds in the palette test. Each of those strings must change in step with the matching createDataDimension call. If I miss one, the model would point to a dimension id that was never created in that test. That would break the test or, worse, silently pick up another test's dimension. So I rename each test as a unit and then search for any remaining "J22".

Some strings must not change. "Dim_couleurs" and "Dim_autrescouleurs" in removingAPaletteLeavesTheOneWhoseNameEndsWithIt have nothing to do with the J22 label. That test is about palette names ending with a suffix ("couleurs" versus "autrescouleurs"), so those names stay as they are. The layer names, the bag entry names ("surface", "courbe", "palettedefaut") and the data item name "/graphicBag" are also unrelated and stay. The frame titles only need to stay readable, and I'll check that no assertion compares against them.

The other files get the same treatment in their own terms. The native utilities test echoes "hello" instead of "J31" and compares against that same word. In the form binding test, the "J20" bus names become "Formulaire", "FormulaireLecture" and "FormulaireMenu", both in setInfoBusName and in the infobus URIs. There, too, the producer name and the URI prefix have to agree, or plugAll will not find the items. The rest of the test tree still needs a search for similar tags.

No new test is needed, because the existing tests are the check. After the rename, every test in this class should pass exactly as before, including the JPEG save, the raster image, vertex dragging on the mirrored view, the bus-driven plot and the palette removal. A text search for "J22" across the test sources should then return nothing.